Two problems on the profile profit/loss page. When the "only my assets" preference is saved but the account has no wallets, the page keeps asking for wallets over and over, because each empty answer leads to another request. Also, a profit/loss detail dialog that is open when the page's view goes away is left behind, tied to a view that no longer exists. Empty wallet results should be accepted quietly, and any open detail dialog should close with the view.

In handleWalletResponse the cached wallets are replaced, and if appPreferences.isLowAssetChecked() is true the filter runs. It runs either directly through setOnlyMyAssets(true) when onlyMyAssetsCheckBox is already checked, or otherwise through the box's change listener. But setOnlyMyAssets, when asked for only my assets with an empty wallets list, requests wallets again and saves the preference. The next response comes back into handleWalletResponse, so an account with no wallets loops without end. Putting the guard in setOnlyMyAssets would break its intended path of fetching wallets when none are cached yet. So I only enter the filter branch from handleWalletResponse when the response actually holds wallets. An empty response then just leaves the cache empty and stops there. I'll update both Javadocs to say the re-entry only happens for a non-empty response. A test should feed an empty WalletResponse with the preference set and check that exactly one wallet request is made. It should also check that a non-empty response still applies the filter once, whether the box starts checked or unchecked.

For the dialog, I'll override onDestroyView so it dismisses profitLossDetailDialog if it is showing, then clears the field before calling super. Clearing the field stops the fragment from holding a dialog bound to the old view. A recreated view then starts fresh instead of reusing a stale one.